The system-event helper that turns handshake milestones into sync events does not fit with the code around it. It still takes the older sync event type, while callers such as DeviceManager now pass the event type from the app.sync3 package alongside SystemEventSender. It also logs through a logging facade with unclear one-letter names. It should take the same event type its callers and SystemEventSender use, and log through SLF4J like its sibling classes. Its handshake-state handling must compile cleanly, and its event mapping must stay the same.

Today SystemEventCompat imports SyncEvent from app.core.link.sync and builds its logger with c.a(...) from n.a.c. It calls logger.c when it sends an event. DeviceManager is moving to calling sendSystemEvent with SyncEvent2.HANDSHAKE_COMPLETE and TUTORIAL_COMPLETE from app.sync3. So the parameter type here has to be that type, or those calls will not compile. SetDeviceSettingsCompat and GfdiServiceSubscriber are already moving to LoggerFactory.getLogger, and this class should follow the same pattern.

I import SyncEvent2 with the alias SyncEvent rather than renaming every use in the body. That way the member names (PAIR_START, PAIR_COMPLETE, PAIR_FAIL, SYNC_COMPLETE, SYNC_FAIL, DEVICE_SOFTWARE_UPDATE) stay as they read. I still need to check that the new type defines each of them. For the logger, I keep the ObjectDescriber.describe name and switch to LoggerFactory.getLogger. I map the single logger.c call to debug, since "sendSystemEvent: $event" is routine tracing. That level is a judgment call, because the old method's level is unclear.

Both `when` statements over HandshakeState get an explicit `else -> {}` branch. The compiler probably wants them exhaustive, perhaps because HandshakeState has constants beyond STARTED and the two FINISHED ones, or because the newer toolchain insists on it. Either way, any other state must send nothing, which is the behaviour today. The second mapping must still ignore STARTED.

A test should check that STARTED, FINISHED_WITH_SUCCESS and FINISHED_WITH_FAILURE produce PAIR_START, PAIR_COMPLETE and PAIR_FAIL in the pairing mapping. It should check SYNC_COMPLETE and SYNC_FAIL in the sync mapping, with nothing sent for STARTED there. It should also check that any other state sends no event through SystemEventSender.